The repayment data beans use inconsistent naming for their private fields. GracePrinPeriod stores the grace principal payment option, first and last payment numbers and dates, and amount in plain camel-case fields. The related beans are adopting an underscore-prefixed convention for private state. GracePrinPeriod should follow that same convention so the family of beans reads uniformly. Its public getters and setters, their names, types and behaviour must stay exactly as they are so that callers are unaffected.

GracePrinPeriod is a plain Serializable bean with six private fields: a String pay option, two Integer payment numbers, two java.sql.Date payment dates and a Currency amount. Each field has a getter that returns it and a setter that assigns the incoming value through this. Nothing else happens in the class. The fields share their names with the bean properties, which is fine on its own. The sibling beans GracePrinPeriod sits beside, GraceIntPeriod, PrintRepaymentGenData and RepaymentProfile, are all moving to underscore-prefixed private fields, and leaving this one behind would make the set inconsistent.

I rename each field to its underscore form, for example _gracePrinPayOption and _gracePrinAmt, and update the matching getter and setter bodies. I keep the accessor signatures unchanged, since they are the public contract. I considered renaming the accessors or the setter parameter as well, but that would ripple into callers for no benefit. The setters already take a parameter called value, so the rename creates no shadowing, and the this qualifier could even go. I leave it in to match the sibling classes.

There are two edge cases. First, the class relies on default Java serialization with no explicit serialVersionUID here. Field names are part of the serialized form, so previously serialized instances probably won't restore these values into the renamed fields. I need to check whether any persisted or cached streams exist. Second, anything that reaches fields by name through reflection, mapping configuration or XML binding would break silently. I need to search the project for the old names, beyond getter-based access. A test should set every property through its setter, read it back through its getter, and check that nulls round-trip for all six properties.